The contract-type picker opened from the agent search screen ignores most of its filters. Picking "Doctorants" in the type popup, or using the Titulaire and Local popups, does not narrow the list, because only CDI and H.U. take effect. A second pick after clearing the contract can also go wrong. Every popup should filter, and choosing again should behave like the first time.

Right now TypeContratListeSelectCtrl.filtrer matches the popup's selected index against two hardcoded indexes, CDI and H.U., so every other entry in the type popup leaves the list unfiltered. The Titulaire and Local popups have no listener at all. Adding more index checks would just extend that fragile pattern. I would rather use one table ordered like the popup in TypeContratListeSelectView.initGui, with a null first entry for "no filter" and an attribute/value pair for each other entry. That needs the matching keys on _EOTypeContratTravail. I clamp the index with Math.max(0, …) so that -1 falls back to the first entry, and Titulaire and Local go through a shared OUI/NON helper. getObject also keeps the display group's earlier selection between opens, so I clear it before filtering.

The test should extend the picker test. It clears the contract with getBtnDelContrat, opens the picker, selects "Doctorants", double-clicks DOC2016, and checks that tfContrat reads "Contrat doctoral". It runs this twice so the second open is covered too.